When the review sheet is open over the profile and the phone is rotated, the sheet survives the rotation. The recreated profile then fires its review prompt again and tries to open the leave-review screen a second time, even though it is already showing. This can crash or stack a duplicate sheet. After a rotation the user should see exactly one review sheet, still usable. Sending the review should thank them on the profile, and settings should keep working in the turned activity. The settings test should cover this path.

Today ObserveProfile handles ProfileAction.AppReviewPrompt by calling findNavController().navigate with action_profileFragment_to_leaveReviewFragment, with no check. After a configuration change the NavHostFragment restores its back stack, so LeaveReviewFragment is already the current destination. The new ProfileFragment's view model probably emits the prompt again. The action belongs to the profile destination, so navigating it from the review destination likely fails to resolve, or it pushes a second sheet. I plan to switch this call to the project's navigateSafe helper, passing ActionOnlyNavDirections for the same action id. That should make the call a no-op when the current destination cannot run the action. I still need to look at navigateSafe to confirm it guards this way. I prefer this to suppressing the prompt in the view model, because the view model does not know what the back stack holds. The other navigations stay as they are.

The test in SettingsTest needs the rotation. After the review sheet appears, I call dashboard.recreate(). The old dashboard reference is then stale, so I look up the single resumed DashboardActivity through ActivityLifecycleMonitorRegistry. I also wait about two seconds so a repeated prompt has time to fire. Then I fetch the NavHostFragment from the new activity and take its last child as the LeaveReviewFragment.

The old profile reference also points at a destroyed view. So I look up the ProfileFragment among the new host's children before waiting for "Thank you!". Settings are opened from the turned activity. The test pins three things: the sheet is still the top fragment, no crash happens, and the thanks reaches the recreated profile.